The interaction handlers, the timer handler among them, reach into object state through opaque fields named a000, a002 and a021. Nobody reading them can tell that these mean the object's kind, whether it has been set up, and whether it is visible. That makes the viewport checks, the mouse-press guard and the timer's tick guard hard to review and easy to get wrong. I want these fields to carry descriptive names across the handlers, with no change in behaviour. Then the conditions can be read and maintained with confidence.

In the timer handler, a000 is compared against 13 and 46 to tell a viewport from a light viewport. This happens at initialization, when hdata is stored, and at deletion, when it is cleared. On a mouse press, a021 must be true before ProcessAbortButton runs. In the timer callback, a false a002 makes the tick return before the Enabled and IsDisabled checks. The names say nothing, but their use shows the meanings: a000 is the object kind, a021 gates input and means visible, and a002 means the hierarchy is set up. The fix is to rename these fields on the base object to object_kind, is_visible and hi_setup, and to update every reader.

I'm renaming the fields rather than adding accessor methods or named constants for 13 and 46. A rename keeps every expression exactly as it is, so the evaluation order and short-circuit behaviour cannot change, and it can be checked line by line. The literal kind values stay as they are. Replacing them is a separate step and would widen the change. The rename has to reach every file that reads these fields: the font browser, text, and button handlers, and probably others. Any file I miss will stop compiling, so the compiler lists the remaining readers for me. The button handler also reads a004a, which becomes first_di_setup, and its comments that mention a021 or a004a must be updated as well.

Nothing about behaviour should change. The text handler's duplicated a021 check becomes a duplicated is_visible check, and removing the duplicate is outside this rename. For tests, existing handler tests should pass unchanged. I'd also pin down the timer case directly. Ticks should be skipped while hi_setup is false, and a mouse press should be ignored when is_visible is false.